When a run of text has both underline and strike-through set, the paragraph view should draw both decorations, not just one. Today there is no coverage showing that adding strike-through on top of underline actually adds visible ink. Rendering should reflect both attributes so styled documents print and display as authored.

Only a test is being added, so my job is to pin down behaviour of the paragraph view when a character run carries underline and strike-through together. The worry is that a painter which picks one decoration, for instance through an if/else on the attributes, would silently drop the strike line whenever underline is also set. I don't change rendering code here; whether the view already handles this is something the test will tell me.

Using the existing show and paint helpers, I lay out "Struck text" at width 200 with a line spacing of 2f so the two lines don't overlap. I apply underline across all 11 characters and count pixels whose low byte is under 128. Then I add strike-through to the same attribute set, apply it again, and count again. Each update goes through SwingUtilities.invokeAndWait to stay on the EDT. A strike line across the whole word should add a clear amount of dark pixels, so I assert the second count beats the first by more than 50. That margin should tolerate antialiasing noise without needing exact pixel positions.